Opening the POI dialog for a route crashes when the POI's long description contains the "<<>>" marker and also has an empty line, for example a blank line between paragraphs. Such descriptions should display normally, with each non-empty line starting with a capital letter.

In RoutePoiDialogFragment, when longDescription contains "<<>>", the text is split on "\n" and each line is rebuilt from its first character upper-cased plus the rest. An empty string has no character at index 0, so substring(0,1) throws and the dialog fails. The existing comment even says each line must hold at least one character, but nothing enforces that. A blank line in the description, which is common between paragraphs, is enough to trigger it.

I'll guard the capitalisation with a length check so that empty lines pass through unchanged and keep their place in the array. That preserves the paragraph breaks, whereas filtering empty lines out would lose them. The join loop that follows stays as it is. A line that starts with whitespace still gets that space as its "first letter", but that is harmless. A test should use a "<<>>" description with a blank line in the middle and at the end, check that there is no exception, and check that the non-empty lines come out capitalised.